Several Robolectric test classes each carry their own copy of the polling helper and the content-server start/stop boilerplate, and some borrow the helper from an unrelated test class. The tests should share one common helper so they stay consistent and are easier to maintain.

This test warms the image cache by loading IMAGE through ImageLoader with a ContentServer running. It then polls until the local file exists by calling WeiboAuthorizationActTest.waitFor. After that it stops the server before starting the screen, so the mail flow has to rely on the cached image. The helper is being moved out of WeiboAuthorizationActTest into a shared TestSupport base class, and that class now extends it. The old static method goes away, though this call would still compile through the static helper WeiboAuthorizationActTest now inherits. Other copies of waitFor are not all alike: some end with an assertTrue and some do not. I still need to check that the shared version is what this test expects.

I keep this test's own server rather than making the class extend TestSupport, which is what the other test classes do. The test deliberately stops its server partway through. I probably should not rely on a base-class server that runs for the whole test. So I only add the import and call TestSupport.waitFor statically, which requires the shared helper to be static. The test's behaviour should stay the same. The image must still be cached before the server stops, and the mail button and the cancel button must still work.